Tapping a beacon or news push stores a deep link under "urlScheme" that still uses the old app URL scheme, so the later screen that reads it may not open the right page. Every stored link, home fallback included, should use the app's current scheme, and beacon pushes opened from the splash screen should still load beacon contents.

Right now `OpenBeaconContents` is a private class taking a result `ObjectRef`, the API client, the request, a beacon `ObjectRef`, a preferences editor and the activity. For codes 4404 and 7014 it writes a home URL plus `errorFlg` = true. On success it writes a beacon URL. Both still use the old scheme and host, and the home link has no trailing slash, unlike the news and beacon links. I'll switch both to the current scheme and give home a trailing slash to match.

Because the class is private it can only be reached from its own file. I'll make it `internal` so `SplashActivity` can build it with fresh `ObjectRef`s and invoke it directly in its coroutine instead of going through the extension. The splash news link gets the same scheme change. Whatever reads "urlScheme" probably needs a look so it accepts the new scheme. A test should check the stored URL and `errorFlg` for 4404/7014 and the beacon URL on success.